On the "my integer" home-page screen, a failed network request is silently ignored. The user is left with a blank or stuck page and gets no error message. A failed request should surface as a load failure, so the page can show the error instead of looking frozen.

MyIntegerModel makes three requests through BaseObserver and MvvmDataObserver. Each onSuccess calls notifyResultToListener or moves on to the next step. Each onFailure is empty, so nothing downstream learns that the request failed. This is the cause of the silent failures. The same gap exists in sibling models such as CardInfoModel, MyCardModel, AddCarModel and MyCarModel, and I'm fixing those alongside this one.

BaseMvvmModel already provides loadFail. That hands the failure to listeners the same way success results go through notifyResultToListener. So the cleanest fix is to call loadFail(e?.message) in each of the three onFailure callbacks. Toasting directly from the model would be a worse fit, because these are page loads and the view layer should decide how to show the error. The Throwable can be null, so I pass e?.message, and the message may therefore be null. I should probably check that loadFail and its listeners handle a null message. A test should feed each request a failure and check that the listener receives the failure callback, not silence.